The HTTP helper class carries leftovers that make it harder to read than it should be. Its lazy singleton holder is still named after a login manager, though it now serves every request the app makes. The request methods store the URL and the finished Observable in throwaway locals only to return them one line later. The converters do the same with their result. I want this tidied so the holder's name matches what it holds and each method returns its value directly. Behaviour, threading and logging must stay exactly as they are.

The class is a generic HTTP helper. It hands out a single instance through a static nested holder class. The holder's comment explains that the instance is created on the first call to get() and that class initialisation makes this lazy and thread-safe. Each public request method follows the same shape. Most build HttpHeaders with the "token" pulled from PrefUtil, and each joins the base Url with sUrl and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto an rxGet, rxPost, rxRequest or rxRequestDel call, with the GET variants and the form-encoded PostData first storing the joined URL in a local string. It assigns that chain to a local pubObservable and then returns it. The synchronous converting helpers log the raw JSON, assign converter.convert(json) to a local t, and return t.

Nothing is functionally broken. The problem is readability. The holder is called LoginHttpManagerHolder, which suggests it belongs to some login manager, yet get() uses it as the only access point for the whole helper. Anyone reading get() is sent looking for a login class that has nothing to do with this one. The single-use locals add noise without adding a name that carries meaning. Both the string s and pubObservable are just restatements of the expression beside them.

I will rename the holder to HttpHolder, matching the outer class, and update get() to read HttpHolder.instance. I am keeping the holder-class idiom rather than switching to double-checked locking or an eager static field. The existing comment already relies on the JVM's class initialisation for laziness and thread safety, and keeping the idiom means the comment stays true word for word. The holder is package-private static. Anything else in the package that refers to LoginHttpManagerHolder by name would break, so I need to search the project for that name before renaming. Most likely only get() uses it.

The inlining itself is mechanical. Url + sUrl moves straight into the call argument, and the subscribe/observe chain becomes the return expression. In the GET variants and the delete method the return sits inside a try. The catch still logs to "http" and control still falls through to whatever the method returns afterwards, so the error path does not change. The early return null in the delete method, reached when the login check fails, stays where it is. In the form-encoded PostData I must keep the header setup ahead of the return, because the token has to be in the headers before rxPost runs. In the converter helpers, return converter.convert(json) still runs after the full-body Log.i. The surrounding catch that rethrows the throwable is untouched, so exceptions still reach callers as before.

Evaluation order is worth checking. Url + sUrl was computed before the wrapper call, and it still is, as an argument. No side effects sit between the old local assignments and their returns, so inlining cannot reorder anything that is visible. The generic RawBeanConvert<pub>(pub.class) in the delete method and the diamond form elsewhere stay as they are.

No new behaviour means no new tests are needed. Existing tests should still pass, and the code must compile once the holder is renamed. If I add anything, it should pin down that get() returns the same instance on repeated calls, and that each request method still delivers on the main thread with the token header set from preferences. Those are the properties this cleanup must not disturb.